Presenters currently fetch their loading-dialog and fallback error strings through UiUtils.getString2, an unclear variant, while the standard accessor is UiUtils.getString. The goal is for string lookup to go through a single accessor, so the helper API stays small and consistent across presenters.

In StudentHealthPresenter, two spots look up UI text through UiUtils.getString2. The first is the "wait" text for the cancellable dialog shown when showDialog is set. The second is the server_error fallback used when resp.msg is null before calling handleError. ReplyRecordPresenter, AppointmentRecordPresenter, DeviceSelectPresenter, TeachClassPresenter, ApprovalSettingPresenter and LiveVideoPresenter use the same pattern. I am moving every one of these calls to UiUtils.getString with the same resource argument. I am not adding a wrapper or some other indirection, because a plain call at each site keeps the change mechanical.

One thing I still need to check is that getString behaves the same as getString2 for a resource id. It should return the same localized text and should not format or trim it any differently. Other callers across the project probably need the same switch before getString2 can be dropped, so I will search for them all. A test should confirm that the wait dialog and the server_error fallback text are unchanged when msg is null.